CircleLotteryActivity still switches the home page's gold animation off and on through a setter on NewHomeStepView that no longer exists, so it will not build. The behavior should stay the same: the animation is off while the lottery screen is open and back on only when finishing returns to HomeActivity.

Today CircleLotteryActivity calls NewHomeStepView.setCanShowGoldAnimation(false) in onCreate. In its finish path it calls setCanShowGoldAnimation(true) when the top activity is HomeActivity, and otherwise posts PageVisibleEvent(true). NewHomeStepView now keeps the flag as a @JvmStatic var canShowGoldAnimation in its companion object. Kotlin callers reach that as a plain property, not through a setter method, so these two calls need to become direct assignments. LuckyRedActivity is being moved to the same form. I keep the getTopActivity() check and the branch structure exactly as they are, so when the screen closes onto a page other than HomeActivity the flag stays false, as it does now.

Nothing else in this activity depends on the old method name. A check should confirm that the flag is false after onCreate. It should be true after finish only when HomeActivity is on top, and in every other case PageVisibleEvent(true) should be posted instead.